The level-builder's comments say that GameScreen.updateTurn runs the builtin script counts itself. That method name is out of date. Anyone following the comment to find where those counts are handled looks in the wrong place. The comments should name the method that actually runs them.

MakeLevels describes "builtin" script lines in two places. One is the header comment about the level file format. The other is the comment above the BUILTIN table, which lists the per-level counts that the game runs itself rather than reading from the file. Both comments attribute this to GameScreen.updateTurn, but the method in GameScreen that handles these counts is now called updateScript. Related comments elsewhere are being corrected at the same time. In GameScreen and Unit, mentions of die() should read finishAction(), and "queue" should read levelUpQueue. This file only needs the two references to change to updateScript.

It is a comment-only edit. The BUILTIN values, the OPS table and the generated output stay exactly as they are, so regenerated level files should be byte-identical. No behavioural test applies. I should still grep the project for any other leftover "updateTurn" mentions so the documentation stays consistent.